The caller-image flow on the set-caller-info screen still hardcodes the READ_EXTERNAL_STORAGE permission string. Other places, like the history list and the permission check the screen runs on start, are moving to one shared storage permission. If tapping the caller image checks and requests a different permission from the rest of the app, the image picker can fail to open even though the user has already granted storage access elsewhere, or they get asked again. Tapping the image should check and request the same storage permission everything else uses, then open the picker once it is granted.

The listener has two modes. Mode 0 targets AudioRecorderMainActivity: it casts the activity's presenter, reads its prefs as a PreferencesHolder and edits the "is_ask_rename_after_stop_recording" key. Any other mode targets SetCallerInfoActivity. That branch calls ContextCompat.checkSelfPermission with the literal "android.permission.READ_EXTERNAL_STORAGE" and compares the result to 0. If it is granted, it calls openImagePicker. If not, it builds a PermissionRequest with a CallerInfoPermissionCallback and the same literal. The literal is the problem. SetCallerInfoActivity's checkContactPermission now uses StoragePermissions.STORAGE_PERMISSION, and so does the history adapter. If that constant is not plain READ_EXTERNAL_STORAGE (probably it picks an image permission on newer Android releases), the two checks can disagree.

I'll point both the check and the request at StoragePermissions.STORAGE_PERMISSION, not at a second copy of the string. One source of truth means a later change to the permission reaches every caller. The class doc comment is updated to speak of "the storage permission" as well.

The surrounding packages are being reorganised at the same time. PermissionRequest is moving into the permission package, and the mode-0 cast is moving from WaveformPresenter to MainPresenter. I need to confirm that MainPresenter exposes prefs and that its prefs are still a PreferencesHolder, because the branch casts to that unchecked. The comment there still says WaveformPresenter and should probably be updated too. callerImage now uses this listener in mode 1 as well, so both image views share the path.

A test should pin down three things. When the shared permission is granted, openImagePicker runs. When it is not, a request goes out carrying exactly that permission. Mode 0 still writes the rename preference.